The settle-accounts screen, like other shop screens, no longer fits the shared base activity and the request helpers. Its title-bar style is still handled through Java-style getter and setter overrides, and its update-info parameters are typed as string-to-string maps. The screen should use the base class's title-bar property directly and send its parameters in the map type the presenters now take, so it builds and behaves as before.

Today SettleAccountsActivity keeps its own private mTitlebarStyle, initialised from getTITLEBAR_STYLE_DARK(), and overrides getMTitlebarStyle and setMTitlebarStyle. Those overrides assume the base activity exposes accessor methods. It probably now declares mTitlebarStyle as an overridable Kotlin property with a TITLEBAR_STYLE_DARK constant, which would make them stop compiling. The fix is a single override var initialised to TITLEBAR_STYLE_DARK. That keeps the dark style and drops the boilerplate. I could keep a backing field and override the property's accessors, but that adds nothing. BusinessLicenseActivity and OtherPicActivity get the same one-line form, so all three stay consistent.

The submit path builds params as HashMap<String,String> and passes it to mPresenter?.updateInfo. The other presenters now build HashMap<String, Any> for retrofitHelper calls, so updateInfo probably expects that type too. Kotlin's HashMap is invariant, so I have to declare the wider type explicitly. Inference from string pairs alone would still give String values. I still need to check that the updateInfo signature in the settle-accounts presenter and contract takes HashMap<String, Any>. The keys stay as they are: bankUserName carries the holder name and bankName carries the deposit bank. A test should pin down those key-to-field pairings and the dark title-bar style.